The main schedule screen is out of step with the other schedule screens. It still uses its own generated binding for the schedule pager layout and its own pager adapter. The other schedule screens are moving to a shared tabbed binding and a common tab pager adapter. The main screen should behave exactly as it does now: the header shows the full date, there is a tab per day with today selected, retry reloads the schedule, and the error view shows and hides as it does today. It should also build against the same shared pieces, so the schedule screens stop drifting apart.

Right now `ScheduleMainFragment` extends `BaseFragment<FragmentPagerScheduleBinding>` and supplies its layout through an overridden `layoutId` property that returns `R.layout.fragment_pager_schedule`. It keeps a `SchedulePagerAdapter` and reaches into binding fields named `tvMonth`, `layoutError.tvRetry`, `layoutError.root`, `viewPager` and `tabLayout`. The header gets the full date string from `getMonth`. If the fragment is added, `setViewPager` attaches an empty adapter and links the tabs to the pager. Each successful result builds a fresh adapter, tags each tab with day/month/year, and then moves the pager to today's position. The observer's `when` handles `Result.Loading` together with the other cases.

The other schedule screens are changing at the same time. `ScheduleFragment2` and `ScheduleStateHandler` now use `TabbedBinding` with `title`, `pager`, `tabs`, `errorLayout.textView` and `errorLayout.root`, plus a shared `TabPagerAdapter`. `ScheduleFragment` moves to `ListHeaderBinding4`. If this fragment stays on its own binding and adapter, it drifts from the others. The base fragment's layout contract also probably expects a `getLayoutId()` function now rather than a property, so the override has to become a function. `ScheduleStateHandler` now needs an `else` branch in its `when` over the result type, so `Result` is probably no longer exhaustively matched by the listed cases. I'll add a no-op `else` here too, so this `when` stays exhaustive.

I could keep `SchedulePagerAdapter` and only swap the binding, but then two adapters do the same job. `ScheduleFragment2` already replaces its adapter on every success in the same way, so sharing `TabPagerAdapter` is the simpler path. The binding fields map one to one:
- `tvMonth` becomes `title`
- `viewPager` becomes `pager`
- `tabLayout` becomes `tabs`
- `layoutError` becomes `errorLayout`
- `tvRetry` becomes `errorLayout.textView`

I'm keeping the layout resource as `R.layout.fragment_pager_schedule`. I still need to check that this layout actually exposes the fields `TabbedBinding` provides. If it doesn't, the binding type and the inflated layout disagree. I also need to confirm that `errorLayout.textView` is really the retry control in the shared error layout, since the click listener moves there.

Several behaviours must survive the move:
- The `isAdded` guard still protects the use of `childFragmentManager`.
- A new adapter still replaces the old one on each success, so earlier pages are dropped and not appended.
- A null from `getTabAt` still silently skips that tab's custom view and tag.
- `currentItem` is still set after the tabs are built, landing on today or on the first page when no day matches.
- Tab selection still goes through `addOnTabSelectedListener`, now on `tabs`.
- The new `else` branch does nothing, so an unexpected result leaves the screen as it was.

Beyond this file, I need to search for any remaining uses of `SchedulePagerAdapter` and `FragmentPagerScheduleBinding`. I also need to check that the per-day page fragment added to the adapter accepts whatever `TabPagerAdapter` expects for adding pages and titles. Any other subclass of the base fragment that still overrides `layoutId` as a property probably needs the same switch to `getLayoutId()`.

A test should pin down four things:
- After a successful result, the tab count matches the week list and each tab carries the expected day/month/year tag.
- The pager opens on today's index, or on 0 when today isn't in the list.
- A second success replaces the pages instead of adding to them.
- An error shows `errorLayout.root`, and tapping `errorLayout.textView` triggers `getSchedule` and hides the error again.